The post status toggle action no longer matches the view model's current API, so it fails to build. It should work against that API without changing behaviour: kind 0 moves a hidden post to pending and any other status to hidden, and any other kind flips the pin state and saves it.

In PostStatusToggleAction, kind 0 calls viewModel.moderatePost with post.id, but moderatePost probably takes an Int while post.id is a wider type. The other branch updates the pinned flag in state.value.posts right away, then launches viewModel.savePinned(post, newPinned) in viewModelScope. That call no longer matches what the view model offers. I'll convert the id with toInt() and run the pin save through TogglePinCoroutine(viewModel, post, newPinned), invoked with the launching scope. I keep viewModelScope.launch, matching the nearby booking runner, which launches its job the same way. onComplete() still runs right after each action. toInt() truncates ids beyond Int range, so I should check that moderatePost's id type really can hold every post id.

The hidden-to-pending rule and the immediate local pin update do not change. A test should check three things: a hidden post is moderated to "pending", and any other status to "hidden", using the same numeric id. Toggling a pin flips isPinned only on the post with the matching id, and leaves the other posts alone. The save is launched with the new pinned value.